The splash ad classes in `ads.splash` each import a string helper that sits in the same package and call its `decode` to get their bundle keys, error messages and report field names. That helper should instead come from one shared text-decoding utility, so every ad module decodes strings in the same place. This matters because it keeps the splash package free of private copies. Behaviour should stay the same.

Right now `AdLauncher` imports `ads.splash.ByteTextCodec` explicitly, even though it is in the same package. It calls `ByteTextCodec.decode(byte[], byte[])` for the bundle keys it passes to `putString` and `putBoolean` before starting `PopupAdActivity`. `LoadCallback`, `LoadFailRunnable`, `AdProviderFactory`, `AdTokenVerifier`, `SplashAd` and `BaseAdController` follow the same pattern. The need is to move that dependency onto `text.StringDecoder`. I'll import it in each class, swap every call site to `StringDecoder.decode` with the same two byte-array arguments, and drop the old import.

I'm keeping the argument shape identical rather than adding a wrapper or a static re-export in `ads.splash`. That way each call is a one-token change, and nothing keeps depending on the package-local class. I still need to check that `StringDecoder.decode` has the same signature and returns the same strings as the old method. Otherwise bundle keys and report field names would silently change.

Other classes that still use `ByteTextCodec` need the same edit before the old class can go. `AdProviderFactory` also has its `createPreloadHelper` return type changing from `ApiClient` to `AdHost`, so I should check how that lines up with `AdLauncher` implementing `PreloadHelper`.

A test should launch through `AdLauncher` and assert that the intent extras carry the same keys and values as before, with the boolean extra set to true.